The event-join job, like its sibling jobs, calls the job queue, the HTTP client and the event bus through cryptic short names such as g_2, i, l and c_2, with methods like a(), c() and d(). Nobody can tell from reading it which call builds the job params, which one checks success, or which one posts an event. Its onCancel hook also takes no arguments. I want the job written against the libraries' real, readable APIs, with the same observable behaviour: same group and network requirement, same retry and cancel rules, same events posted. That makes it maintainable and able to build against current library versions.

Right now EventJoinJob builds its params with new g_2(priority).a(GROUP).a(), executes the call with .a(), and gets back an l. It then reads c(), b(), a() and d() on that object. From how they are used, c() acts as the success flag, a() as the HTTP code passed to NetworkException, d() as the body cast to CommonResponse5, and b() as something logged, probably the message. Retries return i.a(runCount, 1000) or i.b. Events go out through c_2.c(...). The names say nothing, and the code's own comment has to explain what "a false c() and a null d()" means.

The cause is only naming. The job already does the right thing, and the types are the birbit job queue's Params and RetryConstraint, retrofit2's Response, and greenrobot's EventBus. I will swap each cryptic symbol for its real counterpart. g_2(priority).a(GROUP).a() becomes Params(priority).groupBy(GROUP).requireNetwork(). The call's .a() becomes execute(). On the response, c/b/a/d become isSuccessful/message/code/body. For retries, i.a(runCount, 1000) becomes RetryConstraint.createExponentialBackoff(runCount, 1000) and i.b becomes RetryConstraint.CANCEL. c_2.c becomes EventBus.post. I will not restructure the job or merge the logic into BaseJob, even though the sibling jobs repeat the same pattern. Keeping each file a one-for-one rename keeps the behaviour easy to check.

The one signature change is onCancel. The library's Job probably declares onCancel(int cancelReason, Throwable throwable), so the no-argument override has to take those two parameters for @Override to hold. The body ignores them and still posts a failed EventJoinEvent with the id, the status and the error_event_join string from the application context. BaseJob's declaration needs a look to confirm it matches that signature and doesn't keep an abstract no-arg onCancel of its own.

Some details I want to keep exactly. Response stays a raw type here, as l was, so body() returns Object and the cast to CommonResponse5 stays. The guard is still "not successful or body null", and either case throws NetworkException carrying code(), so a successful reply with an empty body is still routed through shouldRetry. Success in handleResponse is still only getStatus() == 1. The id and status in the event still come from the job fields, not from the response. The log lines keep their order and their prefix.

The same rename applies across the other jobs: EventShareJob, MyActivitiesJob, SetNotificationsMarkAllJob and the rest. Any injection or wiring that fills the transient mEventBus and mApiService fields by type also has to refer to EventBus rather than c_2. Probably the build also needs the real library dependencies resolved. After the rename the comment above the guard still speaks of c() and d(), so I should reword it to name isSuccessful() and body().

A test should pin down the behaviour, not the names. With a mocked ApiService returning an unsuccessful Response, onRun should throw NetworkException with that code. A successful response with a null body should throw the same way. A body with status 1 should post an EventJoinEvent marked true, and any other status should post one marked false. In both cases the event should carry the job's id and status and the response message. shouldReRunOnThrowable should return an exponential backoff starting at 1000 when shouldRetry accepts the throwable, and CANCEL otherwise. onCancel with any reason should post the failure event with the error_event_join text.